The bike, scooter, car and shuttle vehicle classes each carry the same boilerplate: an identical hand-written Parcelable CREATOR, plus the same getSubType returning 1, isReal returning true and describeContents returning 0. Any fix to this shared behaviour has to be repeated four times. Consolidate it in one place so the classes stay consistent and shrink, with parceling behaviour unchanged.

Today BikeVehicle extends Vehicle directly and spells out an anonymous Parcelable.Creator whose createFromParcel calls new BikeVehicle(parcel) and whose newArray allocates a BikeVehicle array. It also defines final getSubType returning 1, final isReal returning true and describeContents returning 0. Car, Scooter and Shuttle do the same. Only the provider code is parceled, by Vehicle. I'll put an abstract SharedVehicle between Vehicle and these four classes. It will own the three methods plus a static creator helper that takes a constructor reference and an empty typed array.

I prefer an empty typed array over a Class token with reflective Array.newInstance, as the JSON models in the other package do. Arrays.copyOf on a zero-length array keeps the runtime component type without a Class token. BikeVehicle keeps its type getter, its stadtrad provider list and its Parcel constructor, which now delegates to SharedVehicle. A test should round-trip each vehicle through a Parcel, check the provider code survives and the class is right, and check that newArray(n) has length n and is typed, for example a BikeVehicle[].